The new applicant-data step shows its form in a child fragment, and the form's saved scroll state has to come back after the screen is recreated. That means reading a parcelable with the app's class loader. Right now that read lives in a second, separate `BundleUtils` helper. There should be one bundle helper that covers it on all SDK versions.

This common file has its own `BundleUtils` object. Its `getParcelableCompat(bundle, key, clazz, context)` sets `bundle.classLoader` to the context's loader. It then calls the typed `getParcelable` on SDK 33 and up, and the deprecated untyped one below that. Another `BundleUtils` already has `getParcelableCompat(bundle, key, cls, default)`, which on older SDKs casts through `cls.cast`. Two objects with the same name and nearly the same method invite drift and ambiguous imports, and may clash outright if they share a package.

So I am dropping the copy here and adding a context overload to the other object. It sets the class loader and delegates with a null default, so the version branching lives in one place. The `Build`, `Bundle` and `Parcelable` imports go. `Context` stays, since other code here probably still uses it.

Any caller that imported this object needs checking so it resolves to the remaining one. On old SDKs a type mismatch now fails in `cls.cast` instead of through an unchecked cast. A test should recreate the applicant-data screen and confirm the form's scroll position survives.